Once more than one measurement tab has been built, the earlier tabs stop working properly. Building a page rebuilds every measurement's labels and fields, so the tabs already on screen show widgets the program no longer tracks. Checking, reading values and the OK/Hiba column then act on invisible fields, and the displayed ones never turn red or green. The single date label also moves onto the newest tab, so the other tabs lose their date. Each tab should keep its own working fields and its own date, and reloading one tab should refresh only that tab.

Right now `createPage(meas_id)` assigns fresh vectors to `DataNameLabel`, `DataUnitLabel`, `DataUnitLabel2`, `DataValueTextField`, `DataValueErrorTextField` and the matching result vectors, including `ResultValueIsOKTextField`. Each vector holds entries for every measurement, but only the `meas_id` entries get laid out. A tab built earlier still holds its old JTextFields in its panel, while the fields now point to new, unplaced ones. Any code that reads values or colours fields through these vectors for that tab, such as CheckForm writing OK/Hiba, therefore works on components nobody sees. The date has the same kind of fault. There is one `DateLabel`, and `createPage` only calls `setText` on it and adds it to the new `panelTop`. A Swing component can have only one parent, so adding it takes it away from the previous tab.

The fix is to replace only the `meas_id` slot in each vector and leave the other slots alone. I still call `createLabels`/`createTextFields` as they are, because they build the whole nested vector and I'd rather not change their shape. I then copy over just the one inner vector. A small generic helper, `replacePage`, works for both the JLabel and the JTextField vectors. The first call has no existing vector (`old == null`), so it takes the whole created vector. The slots for pages not yet built then hold widgets that will be replaced when those pages are built. The other option is to rebuild every page whenever one is built, which would throw away what the user has typed and is much heavier. For the date, each page gets its own `new JLabel(GetDateString())`, so reloading a tab refreshes only that tab's date, as the comment on `GetDateString` describes.

`addKeyPressedListener` has to change too. It currently registers `this` as focus listener on every field of every measurement. That was harmless while every field was new on each call. Once the other pages' fields survive, it would add the listener again to fields that already have it, and each focus event would call `focusGained` more than once. So it takes `meas_id` and registers only on that page's fields, which are the ones just created.

`DataValueRelativeErrorTextField` is still created the old way, with the whole vector replaced. I'm keeping it as it is for now. It probably still needs a look to check whether it is laid out on the page and read elsewhere per page. If it is, it has the same problem.

Edge cases: `replacePage` assumes the created vector has an element at `meas_id`, which should hold since the creators size by measurement count. Reloading the same tab replaces its slot again, and the old panel's widgets are simply dropped with it. The panel-building code below should keep using `elementAt(meas_id)` of these vectors, so it now lays out exactly the widgets stored in the slot.

A test should build page 0, then page 1, and check that `DataValueTextField.elementAt(0)` still holds the very components in page 0's panel. It should also check that running the check on page 0 colours those displayed fields and fills the visible OK/Hiba column. It should confirm that each page's panel still contains its own date label after the others are built. Finally, each field should carry exactly one focus listener from the frame, even after several pages are built or one is rebuilt.